The scene-graph code is hard to read and review because anchors and sentinels appear as bare numbers. A node's default anchor is written as 20. The anchor tests check bits 1, 2, 8 and 32. The "no inverse" marker returned by the transform is written as 2.1474836E09F. Readers have to decode these values from comments to follow layout and hit-testing. I want these values written in terms of the existing Graphics anchor flags and Integer.MAX_VALUE, here and in the related rendering and pooling code. Rendering, touch handling and collision must behave exactly as they do today.

Today SceneNode stores the default anchor as the literal 20. setSize skips the matrix rebuild only when anchor equals 20. The matrix update shifts the origin by the full width when bit 8 is set, otherwise by half the width for bit 1. It does the same for height with bits 32 and 2. Touch testing and the pixel overlap check call matrix.inverseTransformX/Y and treat a result equal to 2.1474836E09F as a miss. Nothing is broken. The meaning sits only in comments, such as "20 sets none of them", and those comments are easy to drift away from the code.

My plan is a purely mechanical substitution. I will write the default anchor and the setSize comparison as Graphics.TOP | Graphics.LEFT. The anchor bit tests become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, in the same order and with the same if/else-if priority, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. The sentinel comparisons become Integer.MAX_VALUE. I considered a private constant local to SceneNode. I prefer the Graphics flags because callers already pass anchors in that vocabulary; BitmapFont, for example, already calls Graphics.checkFlags. I still need to check that these Graphics constants equal the numbers they replace. The old comments imply TOP|LEFT is 20 and that the four moving bits are 1, 2, 8 and 32. Any mismatch would silently change layout.

The sentinel needs care. The comparison is float against int, so Integer.MAX_VALUE is widened to float. That rounds 2147483647 to 2^31, which is the same float the old literal 2.1474836E09F denotes. The equality test is therefore unchanged. I should confirm that inverseTransformX/Y still produce exactly that value on a singular matrix, probably by returning or casting Integer.MAX_VALUE. The comment above the touch test also needs its wording updated to name Integer.MAX_VALUE.

The same cleanup has to reach the callers that pass 20 to drawRegion or drawBitmapAligned. Those are TileMap, BitmapFont, ParticleLayer, BitmapRegion and FrameAnimation. It also covers TileMap's minDepth seed, BitmapFont's checkFlags(3), and ObjectPool's 2147483647 default maximum. Other literal uses probably remain and I should search for them. For tests, I would pin down behaviour, not spelling. A default-anchored node draws at its top-left, and a centered anchor at width 100 shifts the origin 50 left. setSize still triggers a rebuild only for non-default anchors. A non-invertible transform makes touch and overlap checks report a miss.